The chapter download screen always loads the book straight from the server, and ignores whether a refresh was asked for. With no server, a downloaded book cannot be opened and read offline. It should load the book the same way the reader does, using the stored copy when needed.

Right now fetchBookInfo maps coreStore.remote.api.getBookDetail(bookId) through M(), so every call goes to the server and isRefresh is never used. Offline, this Single fails, and the download screen has no book to hand the reader. fetchBookChapters already wraps the book loader (ChapterListCallable case 1). That loader stores the fetched book, then reads the stored row back within 30 minutes unless isRefresh is set, and also when the server cannot be reached. Delegating to it gives the download screen the reader's behaviour without writing a second cache path.

Its Single is not typed as app.model.Book, so I need an unchecked cast. I should check that case 1 really emits a Book, or the cast only fails later, at the subscriber. The reader also has to read chapter id 0 as the first catalog id once the catalog is known. A test should stop the server, open a downloaded book and turn from the cover to its first chapter, checking the chapter's name and content.